The activities pass data to each other through intent extras whose keys are bare string literals, repeated at every sender and receiver: "cidPubblicazione", "documento", "pdf", "video", "immagine", "link", "categoria", "check", "keywords". If one side misspells or renames a key, the extra is silently dropped and the receiving screen falls back to its default (-1 or false), which surfaces as an empty or wrong screen. Each key should be defined once and shared by every sender and receiver, so the two ends cannot drift apart.

Right now ActivityDocumento reads the publication id with getIntExtra("cidPubblicazione", -1). When it opens a document, it starts ActivityVisualizzazioneDocumenti with "documento" and one boolean flag: "pdf", "video", "immagine" or "link", depending on Util.getFileExtension(doc.file). The viewer reads those same literals back, with false as the default. Nothing ties the two ends together. A typo on either side compiles fine and only shows up at runtime as a default value: no publication (-1) in ActivityDocumento, or a viewer where no flag is set.

I'll put the keys on Controller as public constants, since it already holds the shared EXTENSION_* constants that this switch uses. Both ends of each key get changed together. That means ActivityPubblicazioni's putExtra of the publication cid, the viewer's getSerializableExtra and getBooleanExtra calls, and every "categoria" read or write in ActivityPubblicazioni, ActivityCategorie, MainActivity and MyFirebaseMessagingService. Also, MainActivity's "check" read can use MyFirebaseMessagingService.DO_CHECK, and ProductsActivity can use a KEYWORDS constant. I still need to confirm that both of those exist and hold the same values the senders use. The "main" extra is out of scope this time.

The main risk is a half-migrated key, or a constant whose value no longer matches a sender I haven't changed, so I'll search for any leftover literals. A good check is an instrumented test: launch ActivityVisualizzazioneDocumenti with an intent built through the constants and assert the right view is chosen. Another should confirm that ActivityPubblicazioni receives a category id that isn't -1 when started from ActivityCategorie.